The generated native-library singleton is now exposed as UniffiLib.INSTANCE, not as a lowercase `instance` field. The scrub bubble code in ScrubBubbleContent still reaches it the old way, so it no longer lines up with the bindings and can fail to compile. It needs to refer to the library the way the bindings now expose it.

ScrubBubbleContent computes a thumb position. It takes the float value clamped to 0..1, multiplies it by the rect width minus twice the thumb, and adds the start offset. It then calls uniffi_music_and_more_core_fn_func_np_grid_scrub_bubble with the lowered grid, the lowered rect, the position and a fresh UniffiRustCallStatus. It gets the library handle through UniffiLib.instance. The bindings now name that singleton INSTANCE, matching the INSTANCE convention the converter objects here already use, such as FfiRecordConverter.INSTANCE and RectConverter2.INSTANCE. The lowercase access is the only thing out of step.

The fix is to read UniffiLib.INSTANCE. I could keep an `instance` alias on UniffiLib instead. But every other caller, in both Java and Kotlin, is moving to INSTANCE, and two names for one object would only cause confusion. Nothing about the arguments or the position math changes. Remaining `.instance` uses across the project still need a look. A build is probably the real test, plus one scrub bubble call that checks the FFI still returns a buffer.